PlayerCharacter no longer fits the rest of the party code. It still expects the old character controller and the old party event listener, and it formats initiative through a helper that the other code no longer uses. Party, the character selector dialog and PartyEngine all work with PartyEngine and DataResultListener, and PartyEngine keeps a PlayerCharacter, so the project does not build cleanly. PlayerCharacter should accept the same engine and listener types as everything else. Its behaviour should not change: the same requests, the same callbacks, the same bundle contents and the same two-decimal initiative text.

Today PlayerCharacter takes a CharacterController wherever it needs to reach the server or the local database. The primary constructor calls its postRequest, the copy-from-local constructor calls getContext, syncIfNewer calls getUser, and the static putCharacter adds the character to the result bundle. Every callback is a PartyEventListener whose onResult receives a request id, a success flag, a message, a JSONArray and a Bundle. Initiative text comes from AppUtils.formatDouble with two decimals.

The surrounding code has already moved on. PartyEngine implements DataResultListener and holds a PlayerCharacter field. Party's joinGroup, requestGroup and generateInviteToken take a PartyEngine and a DataResultListener, and they call PartyEngine.putParty. CharacterSelectorDialog implements DataResultListener. Any time PartyEngine or Party hands itself or one of its listeners to a PlayerCharacter constructor or method, the types no longer match. This class is the one left out.

I could add overloads that accept both the old and new types, or wrap one listener in the other. That would keep two parallel APIs alive for no gain, and the other classes show the old names are being retired. So I will change the parameter types directly: every CharacterController becomes PartyEngine and every PartyEventListener becomes DataResultListener. That covers updateInitiative, updateDetails, initialize, pushToServer, syncIfNewer, the three constructors that take a controller and the plain constructor that only takes a listener. The anonymous listeners inside pushToServer and the primary constructor become DataResultListener with the same onResult signature. Party's anonymous listeners use that signature too, so it should compile. The two putCharacter calls will go through PartyEngine. For initiative text I will switch to AppUtils.formatDecimal with the same precision of 2.

Several things still need a check. PartyEngine must offer a static putCharacter(Bundle, PlayerCharacter) that returns a Bundle. Party's use of putParty suggests it probably does, but I will confirm. Its postRequest must accept a URL, a key array, a value array and a listener, which matches how Party calls it. getContext must be public, and getUser should return a UserAccount, which is likely because PartyEngine's user field is typed that way. AppUtils.formatDecimal must exist with a (double, int) signature and format the same way the old helper did, or the initiative text will change quietly.

The behavioural contracts stay as they are. The primary constructor still calls its listener on every path without a null check, so callers must pass a non-null listener. pushToServer still checks for null before calling back. The secondary constructor still stamps the current time before pushing. The first constructor still passes a null engine into initialize. Whatever initialize does with that null stays the same, because only the declared type changes. Any remaining callers across the project that pass a CharacterController or a PartyEventListener to PlayerCharacter will fail to compile, and each one has to be moved over with this change.

A test should confirm that getInitiativeText still gives a two-decimal string for values such as a whole number and a repeating fraction. With a stubbed PartyEngine, it should check that pushToServer's result reaches the caller with a bundle holding this same character. It should check that a failed select in the primary constructor passes the original bundle through unchanged. It should also check that syncIfNewer does nothing when the engine's user is not the owner, or when the engine is null.